Response handling in the app and its tests goes through a JSON type named `e_2`. Its single-letter accessors (`g`, `c`, `f`, `a`) make field reads unclear. Screens and tests should read server replies through fastjson's `JSONObject` with descriptive getters, so the code is easier to follow and maintain.

Today every `ApiRequest` listener is typed on `e_2`. Callers read the reply through terse methods: `g("code")` for strings, `c("data")` for nested objects, `f(...)` for counts and `a()` to dump the body for logging. What each one does is unclear from its name. I want all of these to work on `com.alibaba.fastjson.JSONObject`. The mapping is `getString`, `getJSONObject`, `getIntValue` and `toJSONString`. Using the library type directly, rather than wrapping `e_2` in a readable adapter, avoids a second layer that has to be kept in step.

The listener generics in `TotalAssetActivity`, `PersonalCenterFragment` and `MyRedPacketActivity` move together. `ApiRequest` and the `call()` helper used by `HttpManagerTest` probably need the same return type, and I still need to check that. `getIntValue` should give 0 for a missing key, and the `> 0` badge checks rely on that. I'll confirm `f` behaved the same way. The `isSq` boolean read needs its matching getter too. The session test keeps the same assertions: "100002" before login, "000000" after login and after `renewQueue`, and overAmount "50000.00". Now it reads them through the new getters.